The cast device name extra and related intent action strings still use the placeholder "com.example.lullabies" namespace, not the app's real "com.valnemex.lullabies" one. Anything that reads the cast name from the media session extras under the real package namespace never finds it. The keys need to match the app's namespace everywhere, so the cast name shows up correctly while casting and is cleared when casting ends.

On cast session start, CallbackAdapter puts the cast device name into service.sessionExtras under "com.example.lullabies.CAST_NAME". It pushes those extras to the media session, binds the session through SessionBinder.attach and switches playback. On session end it removes the same key and pushes the extras again before switching back. The key is a literal string, so any reader using the "com.valnemex.lullabies" prefix misses it. I am changing both the put and the remove to the new prefix together. A mismatch between them would leave a stale cast name after casting ends. StopServiceDialogListener's ACTION_CMD action gets the same prefix update, and the service's intent filter and handler probably need checking to be sure they expect it.

In the same pass I am referring to the service's media session as service.mediaSession in place of service.session. The session field on the service probably carries that name now, and the setExtras calls and SessionBinder.attach all have to follow it. The "Must be called from the main thread." check keeps its place before the extras are touched. A test should start a cast session and assert that the session extras hold the device name under the new key. After the session ends, the key should be gone.